The AdMob adapter's paid-event handling converts ad value micros to currency units with an explicit cast that does nothing. As part of a wider tidy-up of needless temporaries and casts, this conversion should read plainly. The reported revenue must not change.

Today numericValue is computed by casting adValue.getValueMicros() to double and then dividing by 1000000.0. The divisor is a double literal, so Java already promotes the left operand to double before dividing. The cast therefore adds noise without changing the result. getValueMicros probably returns a long. Whether the conversion to double happens through the cast or through binary numeric promotion, it is the same widening conversion. Any precision loss for very large micro values is identical either way. The other option would be to keep the cast for emphasis, but the nearby comment already explains the micros-to-units intent, so I drop the cast.

Nothing else in this method depends on the change. The adNetwork fallback to "admob" and the USD handling stay as they are. A test should pin the conversion, for example that 1,500,000 micros yields 1.5 and that 0 yields 0.0. That confirms floating-point division still happens and has not turned into integer division.